Furniture can't yet be limited to particular surfaces. Pack authors want to say that an item may go only on floors, only on walls, only on ceilings, or some mix of these. Furniture that sets nothing must keep working as it does today, on every surface. This matters because wall lamps, ceiling fans and rugs look wrong when placed on the wrong face. Separately, the shared placeable-entity base class, the vehicle behaviour and the placement rules have been reworked, and the furniture behaviour has to build and behave correctly against them again.

Today the furniture behaviour holds flags such as invertFacing, fixed and persistent, but it has nothing that records which surfaces a piece may sit on. The comment at the top of placeFull already describes the rules. A ceiling click (DOWN) or a floor click (UP) needs the matching permission. A side click on furniture that isn't allowed on walls falls back to a floor placement, but only if the piece may go on the floor. Those rules need per-surface state, so I'll add three booleans: allowedOnWall, allowedOnCeiling and allowedOnFloor. I'll also add one setter that takes walls, ceiling and floor together, so whatever reads the item config can set all three at once.

The defaults matter most here. Each flag starts as true. Furniture whose config says nothing about surfaces then behaves exactly as it does now, and only items that opt out are restricted. I chose three separate booleans over a single enum or bitmask because the fallback rule has to test two of them together, and "not on walls but on the floor" reads plainly as booleans.

The other half of the work is keeping pace with the reworked base class, CustomEntity2. Its hitbox setter is now setHitbox, with width, depth and height fields. The offset setter is setHitboxOffset, with lateralOffset, depthOffset and verticalOffset fields. The barrier filler is fillBarriers and the hitbox sizer is updateHitbox. The vehicle behaviour now overrides tagEntity and calls super.tagEntity, so the furniture override must move to that name too. In the furniture code, markPlaced becomes tagEntity and applyAttachment becomes fillBarriers, both in the swap path and in the delayed attachment scheduled after spawn. prepare becomes clearBarriers on the outgoing behaviour. The stored entity type field is now entityType, which touches the armor stand, item frame and item display branches, refreshFurniture and the lateral-offset sign flip in the hitbox code. The placement-rule calls become isCoolingDown and markUsed. Lookups go through findPlaceable and getFurnitureItem. The PDC key that tagEntity writes and isFurniture reads is now behaviourTypeKey. Those two must use the same key, or every placed piece stops being recognised as furniture.

Several edge cases stay unchanged and I want them to survive. In refreshFurniture, barrier blocks inside the old hitbox are cleared only when the behaviour is an attached ITEM_DISPLAY with a non-zero lateral offset. During a swap, the new behaviour's barriers are filled after 5 ticks, and the runLater condition still depends on whether the old behaviour was attached. On spawn, attachment against a solid holder is deferred by one tick and otherwise applied at once. Item displays still negate lateralOffset. None of this logic changes, only the names it calls.

Other code still needs a look. The config loader probably has to read the new surface options and call the setter. placeFull's permission and fallback branch should check the three flags the way its comment describes. Any remaining callers of the old furniture method names elsewhere in the project need updating too.

Tests should pin down the following. Furniture with no surface settings places on the floor, on walls and on the ceiling. A piece barred from walls but allowed on the floor lands on the floor when a side face is clicked. A piece barred from both walls and floor is refused on a side click. A ceiling-only piece is refused on the floor. isFurniture returns true for an entity just tagged by tagEntity and false for one tagged as a vehicle. A player still in cooldown gets null back from placeFull. markUsed runs only after a successful placement.